In the static GalC2DMessaging.Register, a local variable named mActivity holds a Context, even though the m prefix marks member fields in this codebase. That misleads readers. The local should be named for what it holds, matching the naming cleanups under way in neighbouring files, with no change in behaviour.

Register is static. It gets a Context from JupiterActivity.GetContext() and stores it in a local called mActivity. It then uses that local to build the PendingIntent for the "app" extra and to call startService on the registration intent. The name is wrong on two counts. It uses the member-field prefix for a local, and it says "activity" when the declared type is only Context. Someone reading the body could go looking for a field that is not there. I'm renaming it to context. I'm not keeping the m-prefix or calling it activity, because either would still suggest more than GetContext() promises.

This is a pure rename. The intent action, the setPackage target, the extras and the startService call all stay the same. I need to change both places the local is used inside the method. Nothing outside the method is affected. No new test is needed. The code compiling and registration still working is enough. I'm making the same kind of prefix and naming fix in ObserverResponse, VideoManager, ExternalInterface and PromptRateManager.